When ffmpeg refuses or fails the video command, the making screen shows the "Video could not be made" toast but then just stays open with its progress, and Back does nothing there. The user is stuck. On failure, the screen should tell the user and then close, returning them to the picture screen.

At the moment, FfmpegExecuteHandler.onFailure shows the "Video could not be made" toast and logs the message under the "ffmpeg" tag, and then it does nothing more. Make_Video, the activity it holds, stays on screen. The success path finishes the activity and opens SaveVideoActivity, but the failure path leaves it open. Back is consumed on that screen, so the user has no way out. The simplest fix is to call activity.finish() after the toast and log. That pops Make_Video off the stack, and the user lands back on Set_image, where they can try again. I'd rather not start Set_image with a new intent, because that would stack a duplicate. I also don't want to change the Back handling, because the success path relies on this screen not being left halfway through a run.

The test needs a real failure. Starting another long ffmpeg command first should probably make the library refuse the second one. The test should then check that Make_Video is finishing, that the latest toast text is "Video could not be made", and that it waits for the first command to finish so it doesn't leak into later tests. The class comment should also mention the failure behaviour.